The static field UserUtils.userSessionId does not hold a session id. It holds the signed-in user's email address. The name misleads anyone reading the profile, sign-up, verification and email-sent code, and it invites misuse. The field should be named for what it holds, the user's email, and comments should say the same. Behaviour should not change.

UserUtils.userSessionId gets its value from the whoAmI email response and from registration. It is overwritten whenever the address changes, in onAccountUpdated here and in the change-email and resend callbacks. It is cleared on logout and read to build the "we sent an email" text, fill the verification banner, and sync the email to Caccao. None of that is session-related, and the comments already have to explain that "the session id holds the email address." I'll rename the field to userEmail rather than keep the old name with a clarifying comment, because the comments are only there to make up for the bad name.

Because it is a public static, every reference has to move together. That means this fragment's onAccountUpdated and its pendingEmail doc, the dialog, the main-menu logout reset, sign-up, the banner, and DABaseFragment. Comments that mention "session id" need rewording too. The null checks and the order of assignments stay as they are. Tests should pin down that the email-sent message and the banner still show the cached address, and fall back when it is null.